After a WeChat Pay recharge, returning to the payment result screen clears the device's "needs recharge" flag whenever a device matches the ICCID, even if the trade failed or is still pending. The flag should clear only when the trade actually succeeded, so unpaid devices still prompt for recharge.

In the payment result handling of WXPayEntryActivity, after the trade description is shown, the code looks up a DeviceBean through HomeManager.getDeviceBeanByMac using the iccid as the key. If a device is found, it calls setIsNeedReCharge(false). This happens whatever tradeState says, so a failed, closed or unpaid trade also marks the device as paid. The fix is to require a successful trade before clearing the flag. I keep the device null check and add a case-insensitive comparison of tradeState against "SUCCESS". I update the comment above it to say the flag clears only for a SUCCESS trade of a matching device.

If tradeState is null, calling equalsIgnoreCase on it throws. That falls into the surrounding catch (Exception e), so the flag stays set. I leave that as is. The TLog import also moves to com.galvilio.common.log, which matches the package HandAddDeviceActivity already uses. A test should check that a non-SUCCESS state leaves isNeedReCharge true and that a SUCCESS state clears it.